The view model factories, FieldDetailsViewModel_Factory among them, are typed against an odd Provider2 interface from an unclear package called unnamed, not the standard javax.inject.Provider. The factories should implement, hold and accept javax.inject.Provider instead. Then they fit the rest of the dependency wiring without adapters, and code that passes standard providers into create() or the constructors compiles directly. Behaviour must not change. Each factory still stores its providers without calling them, reads every provider fresh on each get(), and builds a new view model from them in the same parameter order.

Today FieldDetailsViewModel_Factory implements Provider2<FieldDetailsViewModel> and keeps twelve Provider2 fields, one per dependency, from FieldUseCase to DispatcherProvider. Its constructor and its static create method take those same twelve Provider2 parameters in the same order. The constructor only stores them, and get() calls each provider's get() and passes the results to newInstance. The only import for the provider type is unnamed.Provider2. What that type is meant to be is unclear, but it is used exactly where a standard injection provider belongs.

The trouble is that nothing outside these factories should have to know about Provider2. Whatever builds the factories probably deals in javax.inject.Provider, so a factory that demands Provider2 either fails to compile against it or forces a wrapper at every call site. The sibling factories, CreateScoutingTripViewModel_Factory, HourlyForecastViewModel_Factory, CropGrowthStagesViewModel_Factory and AccessAdvisorResultViewModel_Factory, all have the same dependence, so the fix has to cover the whole set together or the types drift apart.

I'll swap the import for javax.inject.Provider and use Provider everywhere Provider2 appears: the implements clause, all twelve fields, the constructor parameters and the create parameters. I considered two other routes. One is to keep Provider2 and add an adapter that turns one kind into the other. The other is to make Provider2 extend the standard interface. Both keep an unexplained type in the signatures and add indirection for no gain. The generic arguments already say everything that is needed, so the plain standard type is the cleanest contract.

Behaviour must stay identical. The constructor still only assigns fields, so building the factory invokes no provider. get() still calls each provider once per call, in the same order, and hands the values to newInstance. create still passes its arguments straight to the constructor, fieldUseCaseProvider first and dispatcherProvider last. The existing comments about that ordering and about lazy resolution stay true, and I'll leave them as they are. Because the order matters and every parameter is a provider, a slip when rewriting the long parameter lists could swap two entries silently only if the generic types matched. Every type here is distinct, so the compiler would catch a swap.

The other factories need the same change, and I'll do them together. After that I still need to search the project for any remaining use of Provider2 and any caller that wraps values into it: module code, generated components and tests. If nothing else refers to Provider2, it can probably be deleted. Callers that pass lambdas or method references should keep working, since both interfaces appear to offer a single get() method, but that is worth checking rather than assuming.

A test should pin down the contract, not the type name. Build FieldDetailsViewModel_Factory through create with twelve counting javax.inject.Provider stubs, and assert that none has been called before get(). Then call get() twice and check that each provider was read once per call and that two distinct view models came back. A similar small test for one of the two-dependency factories, such as HourlyForecastViewModel_Factory, would show the same pattern holds across the set. The main guard is that the whole module compiles with standard providers passed in.